The component views are configured with bare numeric type codes: menu views get 1111 or 1121, and advertisement banner views get 9111. In the product category bottom sheet, all three menu views pass 1111 directly, and the header views do the same. Nothing in the code says what these numbers stand for. A typo would go unnoticed, and changing a code means hunting down every literal. The codes should each be defined once, under a name that says which variant they pick. Every place that builds these view-data objects should refer to them by that name, with no change in behavior.

Right now every ComponentMenuViewData in the product category bottom sheet is built with the literal 1111 as its first argument. The three builders share the same padding and differ in their RowColumnDataType: one is 3 by 5 and two are 1 by 3. The header views repeat the pattern. They pass 1111 for the grid-style category menus, 1121 for the transaction-type menus that have no line or row-column options, and 9111 for ComponentAdvertisementViewData. These numbers are probably compared somewhere inside the component views to decide how to lay things out. Because they are bare literals, the link between a caller and that branch is invisible, and the same magic value is copied across many files.

I'll define named constants in ApplicationCommonData next to the existing COMPONENT_MENU_VIEW and COMPONENT_ADVERTISEMENT_BANNER_VIEW identifiers. The names are COMPONENT_MENU_VIEW_TYPE1 for 1111, COMPONENT_MENU_VIEW_TYPE2 for 1121, and COMPONENT_ADVERTISEMENT_BANNER_VIEW_DEFAULT for 9111. That class is already imported at these call sites and already holds component identifiers, so it is the natural home. Placing the constants on ComponentMenuViewData itself would also work, but it would split the component codes across two places. An enum would mean changing constructor signatures and whatever compares these codes inside the views, which is more than this cleanup needs. The constants must keep exactly the old values, so the change is purely mechanical.

Every call site has to move together: this bottom sheet, InnerViewHeaderType1, Type4, Type6, and any other file that passes these literals. The receiving views that compare against 1111, 1121 or 9111 still need a look, and they should probably switch to the same constants so both sides agree. A test should confirm that each constant equals its former literal value, and that a menu built with TYPE1 and a given row-column setting still lays out as it did before.